Generating personalized prompts for a journal entry goes nowhere today. The slot where the past-topics engine should be wired only returns a "PastTopicsEngine, pending" missing-binding placeholder, so the prompt worker never reaches a real handler. The graph should supply a working past-topics engine built from the app's existing pieces: the locale, the background context and scope, flag-driven prompt settings, the language and safety checks, the clock and the metrics logger. When the PastTopics feature is unavailable, for example because no model service is present, the worker should get a normal error and retry the job instead of hitting a stub.

Right now the sync and settings factory receives a `veq` lambda that returns `MissingBinding.of(ListRequestHandler.class, "PastTopicsEngine, pending")`. Every consumer of that slot, including `GeneratePersonalizedPromptsWorker`, gets a placeholder instead of a `ListRequestHandler`. The `PastTopicsEngine` class exists and already does the real work. It fetches the feature, runs the language check, then either reports an error or calls `runModel`. Only the wiring is missing.

I plan to add a `pastTopicsEngineProvider` field that builds a fresh engine on each `get()`, following ServiceFactory2 case 2, and pass it where the lambda sits now. The client is a `FeatureProvider` over `AbsentModelService`, with the locale holder, the background scope, the pixel model, the app context and feature id 4. Because the model service is absent, the feature fetch should come back as an `ErrorResult`, and that takes precedence in `handle`. That is the behaviour I want the worker to see.

The engine's inference config is a `DeepDiveConfig`, not the `FeatureSettings` built just above. I considered reusing that builder, but its shape is different: the engine needs a model name, system prompts and templates. I read them from `LongFlagStoreSupplier` through `PromptConfigResolver`. Case 0 is the journaling-question template, case 1 is the system prompt, and case 3 is the model name. The thinking budget is 0L and the gate is `flagOff()`. Case 1 and case 0 each fill two slots.

The helper holder needs a new `LocaleSettings` constructor in the other file that lines its fields up with the engine's accessors. Those are `tertiary` for the locale flow, `options` for language names, `extra` for the helper cache, `label` for the zone, `secondary` for the dispatcher and `primary` for the settings. I pass `locale.value` cast to `StateFlow`, a small map of names for en, de and ja, and a `ConcurrentHashMap`, since helpers are created lazily and possibly from concurrent coroutines. I also pass `ZoneId.systemDefault()`, the background context and the settings.

The remaining arguments are straightforward. The request helper is `FileShareHelper(client, "PastTopics", Duration.ZERO)`. The language check, the safety checker, the clock and the metrics logger come from existing providers, and the fallback is `Optional.empty()`. On the Kotlin side, `handle` and `runModel` need proper generic signatures (`Result<PromptsResponse>`, `List<Any?>`) to compile against this call.

The metrics step (`logInference`) currently throws `UnsupportedOperationException`. I need to check how the engine launches it after the result is produced, and whether a throw there can disturb the worker's outcome. For the test, I'll store a journal, enqueue the prompt worker with its `journal_id`, and assert that the work ends up ENQUEUED again after one run attempt, which means it was retried. I'll also assert that the safety model download was queued on the graph's pixel model, which shows the real engine ran rather than the placeholder.